The Java class that defines the zepy module body and its functions (advertise, monfunc, monattr, clock) is hard to read and maintain. Its import calls pass a bare -1 as the import level, so it is unclear what that number means. Local variables are set to null straight after being stored in the frame, which serves no purpose. Every Py.newCode call also carries explicit (String[]) casts on null arguments. I want this class tidied up so the intent is obvious to the next reader, with no change at all to how the module imports, defines its functions or behaves at runtime.

Right now moduleBody imports Zephyr from zephyr.plugin.core.api and Clock from zephyr.plugin.core.api.synchronization through imp.importFrom. Both calls pass -1 as the level. It then builds four PyFunction objects and stores them as locals. After nearly every frame.setlocal or frame.setderef, the Java local that was just stored is set to null: importNames, function, monitor, attr and monitored. The static setup block then builds each PyCode with Py.newCode, and most of those calls pass (String[])null for the cellvars and freevars slots.

None of this is a bug, but each piece makes the code harder to read. The literal -1 is Python 2's "default" import level, which tries a relative import and then falls back to an absolute one. Nothing at the call site says so. The null assignments look like an attempt to release references early, but the frame already holds each value and the Java locals are reassigned or go out of scope soon after, so they do nothing useful. The casts look as if they are resolving an overload, and that makes a reader stop to ask which overload matters.

For the import level I want a named constant, not a new constant of my own or a comment. imp.DEFAULT_LEVEL says the same thing in the runtime's own terms. I still need to confirm it exists on the imp class in the Jython version we build against and that its value is -1. If it were 0 instead, the imports would become absolute-only. That would likely still resolve these fully qualified Java package names, but it would be a real change in behaviour, not a cleanup.

Dropping the null assignments is safe because nothing reads those variables between the null and the next assignment or the end of the method. importNames and function are reassigned before their next use, and monitor, attr and monitored are only read again through the frame (getlocal(3), getlocal(4), getderef(0)). The existing comments about default arguments, the cell variable for the lambdas, and the call_function index ordering stay as they are. They are still accurate and still the most useful notes in the class.

Removing the casts is where I need to be careful. A bare null is only fine if Py.newCode has no other overload with the same arity whose parameters at those positions also accept null. If it does, javac will report an ambiguous call, or worse, silently bind to a different overload. I should check Py.newCode's overloads for this argument count before relying on the compiler. If the build passes, the types are resolved, but that alone does not show that the same method is chosen. The "(PyObject)null" casts on the PyFunction constructor probably guard a similar overload, so I leave those alone. The constructor is not part of this tidy-up, and I would want to check its overloads before touching it.

No other file needs to change. To confirm the behaviour, I would load zepy from Python code and check four things. First, Zephyr and Clock resolve. Second, monfunc and monattr register monitors as before, including the lambda closures over func, attr, obj and name. Third, monattr still raises at registration time when the attribute is missing. Fourth, clock() without arguments still uses the "NoName" name. A compile check is the other real guard, mainly for the overload question around Py.newCode.